The code imports Gson types from a project-local copy under the `de.rendavia.gson` package rather than from the standard Gson library. This fragment and the other files that use Gson should build against the stock `com.google.gson` library, so that the code relies on the maintained upstream library rather than on a private package.

This fragment uses `Gson`, `GsonBuilder`, `JsonArray`, `JsonElement`, `JsonNull`, `JsonObject` and `JsonPrimitive`, all imported from `de.rendavia.gson`. Many other classes do the same, including `GsonUtils`, the serializers and deserializers in the adapter package, the models and the views. Swapping imports file by file would leave a mix of two incompatible type hierarchies. A `de.rendavia.gson.JsonElement` cannot be passed where the upstream one is expected, and `GsonUtils` is shared by this fragment and others. So I am moving every Gson import across the module at once, including `reflect.TypeToken`, `JsonParser` and the serializer/deserializer interfaces. The class names and the calls made on them stay as they are here.

The upstream types should expose the same API, but that still needs checking. For example, I don't know whether the local package had any added helpers. The build configuration probably also needs the standard Gson dependency in place of the local one, which I still need to confirm. The main check is that the project compiles with no remaining `de.rendavia.gson` references. After that, tests should round-trip JSON through `GsonUtils` and the adapters and confirm the output is unchanged.